The challenge config parser is out of step with the current challenge table. It still reads enemy monster ids and reward ids, while the table's list columns now hold adventure and battle effect ids. It also throws on any blank id-list cell. Challenges should load from the current table, with blank list cells read as empty lists.

Today ChallengeConfigParser splits the line on tabs and reads three columns: the id, then enemyMonsterIds and rewardIds. Each list column is trimmed as a whole, split on commas and mapped with toInt. A blank cell therefore throws NumberFormatException. The items themselves are not trimmed, so "1, 2" probably throws on " 2". The Challenge model now has effectAdventure and effectBattle in place of those two fields, so the parser has to fill the new names from columns 1 and 2.

I'll use the shared toIntList helper that the other parsers are moving to, rather than another copy of trim, split and map. That keeps blank-cell handling the same across every config. I also want to check whether the helper trims each item. The old inline comment about blank cells and spaces goes, replaced by a doc comment naming the three-column layout. Tests should pin down that a normal row maps both effect lists and that a blank list cell gives an empty list. If toIntList trims items, a test should also cover "1, 2".